When SeparatedListAdapter fails to draw a row, it quietly logs at debug level and hands back a null view. The real cause is lost and the crash surfaces later somewhere unrelated. Failures should be logged as errors and surface with their original cause. Separately, looking up a section by a null title should not throw.

Today the getView-style method wraps its work in a catch of Exception. That catch logs only the exception's string at debug level and falls through to return returnView, which is null on that path. One case the code already expects is a reused view whose tag is null, which fails in bindItem. The list framework then probably fails later on the null view, far from the real error. I'll log with Logger.error, passing the exception itself, and rethrow it wrapped in a RuntimeException with the same message. That keeps the stack trace and fails at the point of the fault. I'm not adding a fallback view, because it would hide the bug. The comment about the reused view also needs updating to match.

The section lookup by title calls se.getTitle().equals(title). That throws if a section has a null title. I'll compare from the title argument's side and treat two nulls as a match. Tests should check that a bad reuse view throws with the original cause attached, and that lookup works when the title, a section's title, or both are null.